On the carrier registration screen, the two-minute countdown for resending the verification code keeps running after the screen is closed. It then goes on ticking and updating the send-code button of a screen that is already destroyed. The countdown should stop when the screen goes away.

Today `startCount()` creates the `CountDownTimer` (120000 ms total, 1000 ms ticks) as a local variable. Nothing holds a reference to it afterwards, so nothing can cancel it. If the user leaves `RegisterChengYunRenActivity` mid-countdown, `onTick` keeps calling `btn_sendcode.setText` on a dead activity until the timer runs out. The anonymous timer also probably keeps the activity from being collected for that whole time.

The simplest fix is to promote the timer to a field and cancel it in a new `onDestroy()` override, with a null check because the user may never have requested a code. I'm cancelling in `onDestroy` rather than `onPause` or `onStop` so the countdown survives the app being backgrounded. The same pattern applies to `RegisterHuoZhuActivity` and `LoginActivity`, which have identical local timers.

One thing still needs a look: calling `startCount()` twice would overwrite the field and leave the first timer running. A test should destroy the activity mid-countdown and assert that no further ticks touch the button.